The home screen now opens on the live view, but the multi-window video area beneath it still takes its cues from the older video play controller. It reads play status, closes the PTZ rocker and checks for a live controller through that controller, not the one actually showing the live view. As a result, window labels, alarm overlays and floating buttons can drift from what is really playing. Choosing a split layout such as nine windows should show nine windows and keep that choice the next time the app starts.

The screen view builds its layout for one, four, nine or sixteen windows. For each window it sizes the group label and flow text and places the smart camera alarm view. It then reads a map of PlayStatus per index to decide what to show, following the comment that a single camera that is not playing shows nothing. That map comes from MfrmVideoPlayController.getInstance().getPlayStatus(). The same singleton is used in three other places. The PTZ toggle calls onClickCloseRockerView on it when a second call switches PTZ off. The levitation-button timer cleanup returns early when getInstance() is null. topLevitation branches on whether that instance is null.

The live view on the home screen is now driven by VideoPlayViewController in the mvp package. That controller owns the play status, the rocker view and the screen count, so every lookup through the old class points at the wrong object. The old controller is probably never created on this path, which would make getInstance() return null. If so, the status map is never consulted and the rocker never closes. The null checks in the levitation code would also take the null branch every time, even though a live view is on screen. Even if the old instance does exist, its status map would not reflect the windows the user is actually watching.

The direct fix is to point all of these call sites at VideoPlayViewController.getInstance() and import it. I could keep the old controller and forward its calls into the new one, but that leaves two singletons that can disagree. It also hides which one owns the state. Having the view ask the controller that renders it is simpler. Before I swap the calls, I need to confirm that VideoPlayViewController exposes getPlayStatus() returning a Map<Integer, PlayStatus> and has onClickCloseRockerView().

The conditions stay exactly as they are. The play-status blocks still guard against a null map and against a missing entry for iIndexNum. The cleanup still returns when there is no controller. topLevitation keeps its existing test on the instance being null. I am only changing which controller is asked, not what the view does with the answer. The per-layout text sizes and paddings are untouched.

Other views and classes probably still reference MfrmVideoPlayController in the same way, and they need a look. A split popup or toolbar that still calls the old class would break the flow the same way this view does. The persisted screen number, read back through AppVersionInfoUtils.getScreenNum, also has to be written when the new controller changes the layout.

A Robolectric test should reflect the behaviour end to end. It should first reset the controller's static instance so each test starts without a live view. Then it starts MainActivity, idles the main looper, and checks that the live view controller has a view. Next it clicks img_videoplay_split, takes the latest popup window and clicks btn_hor_videoplay_ninesplitscreen. Finally it asserts two things: the controller's getScreenCount() is 9, and the stored screen number is 9. That confirms both the visible layout and that the choice is kept for the next launch.